The sprite manager is cluttered with casts that do nothing. Every place that gets the application object casts it to CCAndroidApplication, and the draw calls and frame setup wrap values in (float) casts that the compiler would apply on its own. This makes the long draw lines harder to read and trips IDE "redundant cast" warnings. I'd like these unnecessary casts gone from the sprite manager, with behaviour unchanged: resource mode is still switched on and off the same way, and sprites still draw at the same positions with the same origins and regions.

Right now the sprite manager gets the application object in three places: the two branches that set up the resource data after reading the file header, and release(). Each does `(CCAndroidApplication) Gbd.app` before calling setResourceMode and, where needed, setResourceData. In the draw loop, all three drawMode cases compute the y coordinate as `(float)screenHeight - (posY - pivotY + height)`. During frame loading, originX, originY and the four region values from frameData are each cast to float before being passed to setOrigin and setRegion.

The reason for cleaning this up is that these casts do no work. Assigning Gbd.app to a CCAndroidApplication local with no cast only compiles if Gbd.app is already declared as that type or a subtype, and I expect it is. That is the one assumption I need to confirm before touching these lines. If it turns out to be declared more broadly, the casts are doing real work and have to stay. For the y coordinate, the parenthesised term already involves float values, because height and width are cast to (int) later in the same call, so they are floats. Java therefore promotes screenHeight to float for the subtraction anyway. For the frame data, setFrame is already called with the same regionX, regionY, regionWidth and regionHeight without any cast, which suggests the explicit float casts on setRegion and setOrigin only repeat a widening the compiler does itself.

I could go the other way and make things consistent by adding casts where they are missing, or change the declared types of the frameData fields. Neither helps readability, and changing field types would spread into the parsing code. The smallest fix is to drop the casts that have no effect and leave every expression otherwise exactly as it is. The (int) casts on region coordinates and sizes in the draw calls are a real narrowing and must stay. So must the pivot and scale arguments, the flip flags and the case structure.

The edge case I care about is whether removing `(float)` in front of screenHeight could change the arithmetic. If the parenthesised expression were entirely int, the subtraction would happen in int and only the result would widen, which could differ from float subtraction for very large values. Since height is a float there, the expression is float either way and the result is identical. Similarly, if the frameData fields are ints, implicit widening to float gives the same value as the explicit cast. If they are already floats, the cast was a no-op.

Nothing outside this class needs to change, since no signatures or field types move. I do need the project to compile cleanly after the edit. That compile doubles as the check on the Gbd.app declared type. I should also scan the rest of the class for the same cast pattern, so the cleanup is not left half done.

For testing, the goal is to confirm there is no behaviour change. After loading a sprite file through both header branches, resource mode should be enabled with the same data offset and header length as before. After release(), resource mode should be disabled. A rendering check for each of the three draw modes should place sprites at identical screen positions, with the y coordinate still flipped against screenHeight. Sprites loaded from frame data should also keep the same origin and region values.